The helper that supplies the fallback picture for failed image loads is called `getimage()`. The name reads like a generic image getter rather than the error placeholder it returns. Rename it so its purpose is obvious, and update every caller.

ImageviewUtil has one static method, getimage(), which returns R.mipmap.ic_error. In ImgAdapter it goes to Glide's error() so icon_1 falls back to that icon when Images.url fails to load. ShowStarActivity uses it the same way. MusicAdapter loads it directly as every row's icon. The lowercase, vague name hides that this is the error placeholder. I'll rename it to getErrorImage(), which matches the class doc "The picture shown where an image cannot be loaded." I'm not adding an alias or replacing calls with R.mipmap.ic_error directly, because keeping a single accessor preserves one place to swap the fallback.

The return value doesn't change, so behaviour stays the same. The work is making sure every call site moves with the rename. That means ImgAdapter's error() call and its class Javadoc, ShowStarActivity, and MusicAdapter's load() call and comment. Any other caller elsewhere in the project still needs a search, and the compiler will flag any I miss. A test only needs to check that getErrorImage() returns R.mipmap.ic_error.